The technician-selection screen drives its pull-to-refresh layout through calls with unclear one-letter names such as i(true), c(), h() and f(), and imports listener types named b and d. It is hard to tell what enabling load-more, finishing a refresh, or signalling that no more data remains actually looks like here. The calls should read as the named SmartRefreshLayout API, matching the other list screens, without changing paging behaviour.

Today SelectTechnicianActivity enables load-more with i(true), finishes a refresh with c() when pageIndex is 1, and then calls h() when doctor_list has fewer than 10 rows or f() otherwise. I read these as setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I map each call one-for-one to its named method and keep every condition, including pageIndex == 1 and the < 10 threshold, exactly as it is. That way no paging behaviour changes, only readability. The other list screens, such as the evaluate list, technician detail, member appointment and club fragments, and order details, get the same mapping, so the pattern stays consistent across the project.

The imports of b and d become OnLoadMoreListener and OnRefreshListener. The registration in initRefreshLayout still casts its lambda to d and calls a(...), so with d no longer imported that cast probably has to become OnRefreshListener. The matching load-more registration probably needs the same treatment. Switching to setOnRefreshListener and setOnLoadMoreListener, as some sibling screens do, reads better than keeping the overloaded a(...) with a cast. The comment above the size check still names the h() and f() branches, so I'd want it to name the new methods too. A test should pin down the paging outcomes. A first page of 7 rows should finish the refresh and mark no more data. A page of exactly 10 should finish load-more normally. A later page should never trigger finishRefresh.